The SDK harness test for Job 77 checks that the live feed count shows, that a form opens when its id is entered, and that the user's language can be set. It never checks that an announcement opens when its id is entered in the harness. That path can break without any test failing. I want the test to enter a text-only announcement's id, trigger it, and confirm the announcement's own page opens and shows its content. The harness is how the SDK entry points get exercised, so every launch-by-id path it offers should be covered.

CountActivityTest signs in and builds the harness activity. It types "form-7" into the form field, clicks, and asserts that the next started activity is FormViewActivity with the formAliasId extra. Then it moves on to the language field. The harness also has a nugget id field, etNugget, with its trigger tvNugget, and nothing covers them. The announcement step belongs right after the form check. Each step reads shadowOf(activity).nextStartedActivity, so the intents have to be consumed in the order they are fired.

I'll seed a text-only nugget "n1" titled "Canteen closed" through FeedData.nugget, then type "n1" and click tvNugget. Checking only the started intent's class would not prove the id reaches the page. So I'll build TextNuggetActivity from that intent with Robolectric and idle the session. Then I'll check that FeedData.texts over its decor view contains the title. Loading is asynchronous, so it needs two Session.idle calls: one after the click, so the harness can resolve the nugget and start the page, and one after setup, so the page can read the nugget and render it. If the intent goes to a different activity, or the id isn't passed on, building the page or finding the title should fail. That failure is what the test needs to catch.

The other changes that come with this probably touch the pinned-announcement path in PinnedNuggetsView and AnnouncementV2Activity, plus key-based equality on FeedItemModel. This test covers a separate entry point, so it should not depend on them. The class doc comment should now name the announcement launch alongside the form launch, and assertTrue and the two new classes need imports.